Picking a picture for a new information post on the add screen is fragile. The screen can crash when the camera app makes Android recreate the activity and the photo's location is lost. It can also crash when the gallery or camera hands back an intent with no data. Some content providers expose the file path in a different column from the one the code assumes. If reading the picture fails, half-encoded image data can be left behind. Files ending in .jpeg are ignored. Picking a photo should either work or show a clear error, never crash or send a broken image.

Today the add screen keeps the camera target in the field `photoUri` and only sets it before launching the camera. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, `photoUri` comes back null. The take-photo branch of the result handler then calls `photoUri.toString()` and throws. The same branch only falls back to `photoUri` when `data` is null. Many camera apps return a non-null intent whose `getData()` is null. In that case the code goes to `getImgPath`, which again assumes `data.getData()` is present and dereferences it.

The path lookup is the other weak spot. Both places query the content resolver with a null projection and read `getString(1)`. That trusts column 1 to be the file path, which it is not in a typical media store row where `_id` and the title come first. The cursor is also assumed to be non-null and non-empty. I'll ask explicitly for `MediaStore.Images.Media.DATA` and read column 0. I'll also guard against a null cursor and a false `moveToFirst()`, leaving the path null so the existing null check after it rejects the pick. I prefer this over adding more `file://` special cases, because the content URI is the normal case.

For the lost URI I'll persist `photoUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That keeps the existing flow intact without rethinking how the camera is launched. If it is still null after that, I'll show the "选择图片文件出错" toast and return, rather than crash. The gallery branch gets the same treatment: `getImgPath` treats a null `getData()` like a null intent and shows "你没有选择图片".

In the encoding loop that builds `pictureBuffer`, an exception partway through leaves a partially filled buffer that could later be submitted as an image. On failure I'll clear it with `setLength(0)` and show the error toast. I'll also close the input stream on the success path, which it currently never is; on the exception path it probably still leaks, and that is worth a look later. The extension check gains `.jpeg`/`.JPEG`, since those are ordinary JPEGs that the camera or gallery can produce.

The detail screen has the same head-image picking code with the same faults, so it gets matching fixes, including dismissing its dialog on error. For tests, a fake media-store provider should return a row with `_id`, title and `_data`. When asked for a projection, it should return only those columns. Tests should check that a camera result with no data, after the activity is recreated, still finds the picture. They should also check that a gallery URI resolves through the `_data` column, and that a `.jpeg` file is accepted. A missing URI or unreadable file should show the toast and leave no image data behind.